The handler that opens the ViewBindingBlock screen is still keyed to an unclear placeholder command type, StatelessCommandG, so it is probably never matched to the command that is actually meant to open support. It also reads the top of the backstack as a custom entry with a controller field, while the backstack now holds Conductor router transactions. The handler should respond to the open-support command and decide correctly whether ViewBindingBlock is already showing, so the support screen is not opened twice.

Today SingletonRouteHandler extends TypedMessageHandler parameterised on StatelessCommandG and takes a Class of that type in its constructor. In handle, an empty queue.entries gets the primary binding and a single ViewBindingBlock request. Otherwise it takes the last entry as a BackstackEntry and reads its controller field. If that is a ViewBindingBlock, it returns and leaves the entries and the pending handler untouched. If not, the stack is replaced with one entry bound to secondary.

The need has two parts. The generic type, the constructor's Class argument and the handle signature must all name Command2.OpenSupportCommand, so the handler is registered for and receives the real command. The top-of-stack check must work on the type the entries really hold, a RouterTransaction, using its controller() accessor instead of a field on a separate entry class. I prefer declaring the local as RouterTransaction over keeping BackstackEntry and casting, because the elements are transactions and a cast would fail at runtime. That also needs the RouterTransaction import. Sibling handlers such as the ones for OpenCardsCommand, ShareCommand and OpenHistoryCommand move to the same controller() check, so this keeps them consistent. Wherever this handler is constructed probably needs Command2.OpenSupportCommand.class passed in, and I still need to check those call sites.

The branching itself stays as it is. Tests should pin down three cases. An empty backstack gives the primary binding and exactly one ViewBindingBlock entry. A ViewBindingBlock on top leaves the entries and the binding unchanged. Any other controller on top gives a single ViewBindingBlock entry bound to secondary, with the earlier entries dropped.